The component test for the alternative control-button bar only exercises one enabled button ("Mic"). It never checks how the bar treats a disabled button. We want the test to include a disabled button and click it too, so that a regression in disabled-button handling shows up in the click log instead of going unnoticed.

Right now the test builds a ControlButtonsAltComponent with a single ControlButton("Mic") whose onPress appends "mic" to clicks. On page 2 it clicks that button by content description. So only the happy path is covered. Nothing shows that a button built with disabled = true is still reachable by its content description and stays inert. I'll add a second button, "Cam", with disabled = true and an onPress that appends "cam". Then I'll click both through one loop over "Mic" and "Cam". Keeping it in the same setup and page means I don't need a separate test or fixture.

The key point is what the assertion on clicks should expect afterwards. It is probably checked further down against an expected list. That list must gain "mic" but not "cam". If "cam" shows up, the disabled flag is being ignored. I still need to look at that expectation and adjust it if needed. I also need to confirm that the disabled button keeps its content description in semantics. Otherwise the lookup fails before any click happens.